When one woman sets her secret photo or video viewing price and logs out, the next woman who logs in on the same phone is never asked to set her own price. Her private-photo prompt is skipped. The "price is set" flag should belong to each user, so every woman is asked for her own price.

Today the presenter, after a successful save of the secret photo or video price, writes true under PrefHelper.IS_SET_SE_PHOTO or IS_SET_SE_VIDEO. Those constants are static finals built by concatenating getString("userid") when the class initializes. The user id is therefore frozen at whatever it was at class load, probably the first user or an empty string. A second login in the same process reuses the same key, and ImagePlugin then believes the price is already set. I am changing PrefHelper so the constants are bare prefixes, and each use site appends PrefHelper.getString(PrefHelper.USER_ID) at call time. That covers both writes here and the read in ImagePlugin. Other readers of these keys still need a look so they stay consistent.

Building the key at each use means reads and writes always follow the current login. An edge case is a flag stored earlier under the old frozen key: that user will be prompted once more, which seems acceptable. A test should log in as one woman, set the price, log out, log in as another woman, and confirm that "还没设置对方查看私照的资费哦" still appears when she picks "发私密照片".